DynamicMainLoader reads the news list out of NewsListResult through repeated explicit casts of its data field to NewsListResultInfo. Those casts are noise and hide the field's real type. The loader should use the data field directly so the code reads plainly, while keeping its current behaviour.

Today the loader sets result.newsInfo only when the response is non-null, errno is 0, data is non-null and data's list is non-null and non-empty. It casts data to NewsListResultInfo three times along the way. Those casts are probably left over from when the response data was typed more loosely. If NewsListResult.data is now declared with the concrete type, the casts do nothing, and so does the import of NewsListResultInfo. I am assuming that declaration, and I still need to confirm it in NewsListResult before dropping the casts. Otherwise this will not compile.

I keep the condition chain exactly as it is. An empty list still counts like a failure and leaves newsInfo unset, and the method still returns a non-null result. CallHelper gets the same cleanup, dropping its PhoneInfo cast on the adapter's getItem result. A test should check that an empty or null list leaves newsInfo null, and that a populated list is passed through.